When the cover track is switched to a different asset, thumbnails from the previous video's request can still come back and be added to the track. This mixes frames from the wrong clip into the new cover strip and can even report failures that belong to the old asset. Only results for the asset currently set on the view should reach it.

Right now the setter clears `covers` and resets `requested` whenever a different asset is assigned, and `onDraw`-side logic later calls `getThumbNail(side, side, 0, 1000, this)` on the new video asset. Because the view itself is the callback, any request still in flight for the old asset keeps delivering `onImageAvailable` and `onFail` into the same instance after `covers` was cleared. Stale bitmaps land in the fresh list. There is no way to tell which request a callback belongs to.

I'll keep a counter that bumps every time the asset actually changes. Each request captures the value at request time and is issued through its own wrapper callback. That wrapper forwards to the view's existing handlers only while the captured value still matches. The field is volatile because thumbnail callbacks probably arrive on a worker thread. Comparing the asset reference alone would break if the same asset were set again after a switch, whereas a counter handles that. `onImagePathAvailable` and `onSuccess` stay empty in the wrapper. A test should switch assets while a request is pending, fire the old callback, and check that `covers` stays empty. It should also check that callbacks for the current request are still delivered.